The countdown interstitial view no longer fits the banner view base class it extends. The base class and the sibling ad views (the native interaction view, the style 2 native view, interaction styles 3 and 14) now use a different set of names for the container field, the close-button and click-target hooks, the countdown wiring and the tick callback. This view still uses the old ones, so it no longer compiles against the base. It should follow the current base contract while keeping the same close button, click target, ad tag, texts, pulse animation and countdown display.

Today every lookup in this view goes through a `rootView` field: the bottom button, the countdown title row, the scene title image, and each getter for close button, ad tag, container, sub title, description and countdown text. The class overrides `getCloseButton` and `getClickView`, marks `startCountdown` as an override that calls `setCountdown(new SkipCountdown(getTextView()))`, and the tick handler reads its target through `getTargetView()`. Judging by the sibling views, the base class now offers a `bannerContainer` field where `rootView` used to be. The close button is now reached through `getNativeView`, and the click target through `getRootView`. A listener setter has taken over from the countdown setter. None of the old hooks line up any more, so this class is probably what breaks the build.

The fix is mostly mechanical, and I want to keep it that way. I switch each `findViewById` call to `bannerContainer`, keeping the same resource ids. `getCloseButton` becomes `getNativeView`, still returning `close_btn`. The name does not describe a close button well, but matching the base matters more than renaming here. `getClickView` becomes `getRootView` and still returns `bottomButton`, with `@NonNull` kept. I could add adapter methods under the old names, but the siblings drop the old names outright, so adapters would only leave dead API behind.

There are two spots that need more thought. First, `startCountdown` no longer overrides anything, so I drop its `@Override` and keep it as a plain public method. I still need to check who calls it and whether the base triggers the countdown some other way. Second, `setCountdown` goes away, so I pass the `SkipCountdown` through `setEventListener`. The native interaction view's countdown gets the same treatment, so this is probably the intended path, but I want to confirm the setter's parameter type accepts it. In `onTick`, `getTargetView()` becomes `getTextView()`, which should resolve to the same countdown text view that was passed in. The null check and the `timeLeft > 0` branch stay as they are, and I leave the format string alone.

A test should inflate this view inside a parent and check the basics. The close getter should return `close_btn`, the click target should be `bottom_btn`, the text getter should return `native_interction_countdown_text`, and the container getter should return `advanced_view_container`. It should also check that calling `startCountdown` and ticking with a positive value updates that text view, and that a tick of zero or below takes the other branch without failing.